When a user posts a reply to someone's comment in the message detail screen, the new comment is added locally with the wrong "reply to" target. It should name the user being replied to, so the reply reads correctly right away without needing a refresh.

In the success path of AddCommentCallback3, a local comment entity is built and given the current timestamp. When NewMessageDetailActivity.getReplyCommentId is non-empty, the entity's commentToUser is set. It is then appended to activity.comments and the adapter is notified. The bug is in the value used for commentToUser: it comes from getDeleteCommentId. That is a comment id tied to deletion, not the user being replied to. So the optimistic entry shows a comment id, or a stale or empty value, where a user name belongs.

The fix is to read the reply user through NewMessageDetailActivity.getReplyUser. I keep the guard on getReplyCommentId, so plain comments still get no target. I still need to confirm that the reply user is set together with the reply comment id when a reply starts, and that both are cleared afterward. A test should post a reply to a known user and check that the appended entity's commentToUser equals that user. It should also check that a non-reply comment leaves the field unset.